When the minimum and maximum jalapeno counts in the pepper config are set to the same value, harvesting a ripe red pepper crop still yields exactly one jalapeno instead of that value. This happens both when a dispenser fires at the crop and when a player uses gunpowder on it. A server owner who sets min and max to 3 expects three jalapenos every time. Equal bounds should give that fixed count on both paths. A min above max should still fall back to one. Tests should guard the equal-bounds case for both harvesting routes.

Two places roll the jalapeno drop count: the crop's own interaction in CropRedPepper and the ignited dispense behaviour in PepperIgnitedDispenseBehavior. Each starts count at 1, reads MIN_COUNT_JALAPENO_OBTAINED and MAX_COUNT_JALAPENO_OBTAINED, and only rolls a random value in min..max when minCount is strictly less than maxCount. So min 3 and max 3 skips the roll and drops a single jalapeno. That is the bug. The comment in the dispense behaviour even says the count stays 1 unless min is below max, which is where the surprise comes from.

The fix is to let the roll run when the bounds are equal, by changing the guard to minCount <= maxCount in both classes. With equal bounds, nextInt(maxCount - minCount + 1) is nextInt(1), which always returns 0, so count becomes exactly minCount. I considered a separate equal case that assigns minCount directly, but widening the guard is smaller and uses the range formula that is already there. The guard also still keeps a min above max away from the roll, where the bound passed to nextInt could be zero or negative. I'll reword the dispenser comment so it says count stays 1 only when min is above max.

In PepperPlantTest I'll add a helper, withCounts, that saves both config values, sets new bounds, runs a body, and puts the old values back in a finally block. It mirrors the existing withChances helper, so a failing assertion cannot leave the config changed for later tests.

Both paths then need an equal-bounds check. In the dispenser test, after the existing steps, I'll set the crop back to age 7, dispense once with bounds 3 and 3, and assert that exactly three jalapenos drop. That extra dispense uses one more item, so the starting dispenser stack goes from 3 to 4, and the check after the first dispense expects 3 left instead of 2. In the gunpowder right-click test, I'll again reset the crop to age 7, right-click with the gunpowder stack under bounds 3 and 3, and assert three jalapenos. That stack is already down to 1 at that point, so I should confirm one item is still enough for the click.